Several browser behaviours are wrong, and the activity tests lock some of them in. Typing "http://two words" sends the raw text to the search engine instead of an encoded query. A blob: download is passed to the download manager, which cannot fetch it. The video scanner lists relative sources such as "/clip.ogv" as they are, so picking one cannot download. The cookie switch starts off and the saved choice is never applied when the app starts. The tests should expect correct behaviour: encoded queries, a clear message for unsupported downloads, absolute video links, cookies on by default, and the saved cookie setting applied on launch.

The go-button handler in MainActivity appends the typed text straight onto searchengine when the input has no http prefix or contains a space. So "http://two words" loads a URL with a literal space and an unescaped "://" inside the query. The test asserts exactly that string today. I plan to pass the input through Uri.encode in both search branches, so the test should now expect "http%3A%2F%2Ftwo%20words" after the "q=" prefix. Plain "cats" encodes to itself, and a real https URL still loads directly, so those two assertions stay as they are.

The download listener builds a DownloadManager.Request from any URL it receives. Pages that serve video through blob: URLs therefore get a request the download manager cannot handle, and the user sees "Download Started" for something that never arrives. A guard on URLUtil.isNetworkUrl that shows "This download is not supported" and returns early is simple, and it also covers data: URLs. The test fires a blob: URL after the existing mp4 case. It calls lastDestination with 1 again, which probably checks that no second request was queued, and then asserts the new toast text.

The video scanner is the subtle part. The present test feeds "/clip.ogv" and expects it listed raw. Such an entry is useless, because handing a relative path to the download manager fails. I want relative sources resolved against the page the WebView is showing. java.net.URL with a base and a spec does this, and MalformedURLException covers bad input. To pin the resolution I load "https://b.example/watch/" first and use the relative "videos/clip.ogv", which must become "https://b.example/watch/videos/clip.ogv". A leading-slash path would resolve to the host root and prove less. I also add an anchor href to "videos/b.mp4" and expect it not to appear, so only video src attributes and bare absolute media URLs count, and in the same order as before. Checking the list alone is not enough. I click item 2 and read the DownloadManager shadow to confirm the queued request carries the resolved URI, since that is what the user actually needs.

Cookies are currently off by default in the settings dialog, and the stored "Cookies" preference only takes effect when the switch is toggled. After a restart CookieManager's state is whatever it happens to be. I read the preference in onCreate with a default of true and apply it to CookieManager. The test must set CookieManager to accept before starting, because the shadow keeps state between tests. It then expects the switch checked and acceptCookie true, and expects acceptCookie and the preference to turn false after clicking.

The restart half is the real check on startup behaviour. After turning cookies off, I force CookieManager back to accepting and start a fresh activity. acceptCookie must read false again, which proves the saved preference overrides the runtime state. The switch must then show unchecked, and clicking it must turn both the CookieManager and the preference back on. The old second half, which reopened settings on the same activity, could never catch a missing startup hook.

Alongside this, shouldOverrideUrlLoading returns true after calling loadUrl, so the WebView does not load the same URL a second time. Its comment needs updating to match. I'd like a test for that too, but these cases don't exercise it, so its coverage still needs a look.